The card body composable in ProfileCardContent emits its layout node using values pulled from Defaults20 as if they were text styles: defaultTextStyle is used as the node factory, and captionStyle, subtitleStyle, badgeStyle and titleStyle are used as the setters for measure policy, composition locals, compound key hash and modifier. The code reads as though typography drives node construction, which is misleading and fragile. The node should be created and configured with Compose's own UI node constructor and setters. This should hold here and in the other card, scaffold and menu composables that emit layout nodes the same way.

Today this lambda, in its kind-0 branch, reads the compound key hash and the current composition local map and resolves the modifier. It then takes its node factory from Defaults20.defaultTextStyle. It checks that the applier is a ListMutator, and either creates the node or reuses it with useNode. After that it calls ComposablesF.set with captionStyle for the measure policy, subtitleStyle for the locals and titleStyle for the modifier. badgeStyle, typed SecondaryTag, is handed to the key-hash updater. Nothing in those names or types says "node constructor" or "property setter". A reader has to trust that a text-style holder happens to contain the right callbacks, and an unrelated change to Defaults20 could quietly break node emission.

The fix is to get these straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their declared types become the Function0 and Function2 from kotlin.jvm.functions, so I need those imports along with ComposeUiNode. I could rename or retype the Defaults20 fields instead, but that keeps an indirection with no purpose. Calling the Compose API directly says what is happening. The call order and the condition around the key-hash write stay as they are: it happens on insert or when the remembered value differs from i. So behaviour should not change as long as the Defaults20 fields really held these same callbacks, which I still need to confirm. ComposablesF.set and the KeyHashUpdater must accept the Function0 and Function2 types. That needs a look.

The same pattern shows up in ReleaseCardContent, ScaffoldContent, ComposeLambda14, MenuItemComposable2 and probably more, so they should all move together. After that, any Defaults20 fields nobody uses can probably go. A test should compose the card and check the emitted node's modifier, its measure policy and that the key hash is written only on insert or when it changes.